The service-skill interactor describes adding a service target as taking an expert id and a street address, and fetching a service-log detail by expert id. The server expects a user id and a country instead. The contract should state what is really sent, so callers pass the right values.

In `ServiceSkillInteractor`, `addServiceTarget` takes `expertId` and `address` alongside province, city and region. `getServieLogDetail` takes `serviceId` and `expertId`. The implementation I am writing against `ServiceSkillService` puts `userId` and `country` into the `bison.serviceTarget.add` body, and a service target belongs to a user, not an expert. Keeping the old names would tell callers to pass the wrong id and a street address where a country is expected. So I am renaming the parameters in place: `expertId` becomes `userId` and `address` becomes `country`. The same goes for the `expertId` of `getServieLogDetail`, which probably needs to be sent as `userId` in the detail request too. I am leaving the odd spelling of that method alone to keep callers compiling.

The types and positions stay the same, so the compiler will not flag old callers. I still need to check each call site to make sure it passes a user id and a country string in those slots and not an address. `expertEvaluate` and `removeServiceLog` keep `expertId`. A test should check that the service-target request body carries `userId` and `country` and no `address` key. It should also check what id the log-detail request sends.